Timestamp columns across the model classes, such as trip days, guides, visits, flights, reviews, journal entries and pictures, are read through a cursor helper with the opaque name `o`. Its neighbours are already named `getInt` and `getDouble`. The calls should say plainly that they read a long value, so the date-parsing code is easier to follow. The resulting dates must not change.

In this class, both GuideItem constructors read ZTIDES_ZSTARTDATE and ZTIDES_ZENDDATE through `d_2.o(...)` and pass the result to `AppHelper.toUtcDateTime`. The same pattern runs through TripDayItem, VisitItem, FlightItem, ItineraryItem, Review, JournalItem, JournalEntry, PictureRecord and TripQueries. The reading is correct; the name is the problem. Next to `d_2.getInt` and `d_2.getDouble`, a bare `o` says nothing about what comes back, so every call site has to be taken on trust. I plan to switch every caller to `d_2.getLong` so the timestamp reads match the other typed accessors.

This must be a pure rename in behaviour. Callers rely on a missing or null column turning into a null OffsetDateTime. JournalEntry then shows an empty timeText, PictureRecord keeps its inherited timestamp, and JournalItem skips the date range. So I still need to confirm that `getLong` returns a nullable Long with exactly the same null handling as `o`, not a primitive that defaults to 0. A 0 would silently become the epoch. The remaining callers in files not covered here need the same switch. A test should check that a null column still yields a null date and that a stored value converts to the same UTC instant as before.